Several top-level suspend helpers in the timetable, eventslist and zenmevex packages are named in PascalCase, so call sites read like constructor calls. They break Kotlin's function-naming convention. Rename them to lowerCamelCase across the project, with their callers and tests, and keep behaviour unchanged.

TimetableViewModel calls RefreshTimetable from init with the event_id handle value, which falls back to 0L. reload() calls ReloadTimetable with raceId. Both are plain top-level suspend functions in the timetable package that take the view model as a parameter. Their capitalised names make the launch blocks look like they build an object, and linters flag them. The same pattern holds for CheckSelfieAvailable in zenmevex and for ApplyEventsFilter and LoadEventsPage in eventslist. I'm renaming these to lowerCamelCase and leaving the signatures and bodies alone. I could wrap them as view model methods, but that is a larger structural change than a naming cleanup needs.

Because the functions are called by name, every import and call site has to move with them. That covers this view model, EventsListViewModel and StartScreensTest, and probably the ZenmeVex view model too. I still need to grep for any other callers. A clean compile is the main check. The existing tests, such as the events filter assertion in StartScreensTest, should pass unchanged after updating their imports.